In the chat view model, the job handles for the live message subscriptions are named `callbackBuzz` and `callbackParlay`, and the notification level is named `stateFloat`. None of these names says what the field holds, which makes the code and its tests harder to read. Give them descriptive names without changing behavior.

Right now `handleMessages` starts a coroutine that polls every few seconds. It stores that job in `callbackBuzz` when `type` is "buzz" and in `callbackParlay` otherwise. `cancelSubscriptions` cancels both jobs and sets them to null. These are `Job?` coroutine handles, not callbacks, so the names mislead. `stateFloat` in `ChatViewModel` has the same problem: it holds the chat's notification level (RING, AT, NO_RING or NOT_STATE), mapped from "all", "some" and "none". I am renaming them to `buzzMessagesJob`, `parlayMessagesJob` and `notificationLevel`, which match the existing doc comments. I am not adding wrapper types or changing the buzz/parlay split.

This is a pure rename. The branch on chat type, the cancel-then-null order and the reset to NOT_STATE all stay as they are. Every reference has to move with it: the KDoc in this file, the extension functions, `ChatViewModel`, and the tests that read `stateFloat` and `callbackParlay`. Other UI code probably reads `stateFloat` for the bell too, so I need to check that. The existing tests already cover what matters: the bell reads and stores the level, and moving to CREATED cancels the parlay job and nulls it. Once updated to the new names, they should pass unchanged.